The view binding for the top preference preview looks up its child views through R.id_2, an unclear resource class, rather than the usual R.id. This probably fails to resolve against the project's R class. The lookups should use the standard ids so the binding compiles and finds its views.

Right now the bind method walks through a labelled missingId block. It looks up checkbox_container, then item_divider_center, then item_divider_top with ViewBindings.findChildViewById, and it breaks out on the first null. Every id comes from R.id_2. It is unclear what that class is, but it is probably not what the resource ids are generated into, so these references need to point at R.id. I am keeping the order and the break logic as they are. The comment about which id gets reported when both dividers are missing (item_divider_center, not item_divider_top) still holds.

The same R.id_2 prefix shows up in the other preference bindings and in the data-binding sViewsWithIds tables, so I will change all of those together. A build will then confirm that nothing still refers to R.id_2. A test should inflate a layout that lacks each id in turn and check that the reported id is the first missing one in lookup order.